When someone switches the board while editing a post, the board-select screen only announces the pick in the old untyped form. Screens that expect a typed board selection with a numeric board id and name never hear it, so the post stays aimed at the old board.

In choose(), when the intent carries a "fid" extra, the screen was opened to change the board of a post being edited. It posts a JsonUtils event on the app bus with the fid as a string, the name and null, and then does nothing more. Listeners that want a typed event carrying an int fid, the board name and a theme type get nothing. I'll keep the JsonUtils post so existing subscribers still work. Right after it I'll also post a new event with Integer.parseInt(forum.getFid()), the name and a null theme type, since nothing here picks one.

getFid() returns a String, so parseInt throws if a board id is ever non-numeric. I'm assuming ids are always numeric, but that needs a check. The other two branches stay as they are. Which screens subscribe to the new event still needs a look. A test should open this screen with a "fid" extra, pick a board, and assert that a subscriber receives the numeric fid and the name with a null theme type, and that the old event still arrives.